Several classes that wait for, watch for, subscribe to or compare message types find those classes at runtime. They pass a hard-coded fully qualified name string to a small helper that turns a ClassNotFoundException into NoClassDefFoundError, and they keep the result in a static cache field. SendCAMsg, InstanceListener, DataListener, WebNodeInfo and the EEprom formatter each carry their own copy of this. It is verbose, it hides real type dependencies from the compiler, and a renamed or moved class only fails at runtime. The wanted outcome is that these types are referenced directly, so the compiler checks them and the duplicated lookup code goes away.

In SendCAMsg, each place that waits or watches for a reply builds its class argument through a ternary. If the static field readerDataMessageClass or ackMessageClass is already set, it is used. If not, loadClass("...") runs, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens once for ReaderDataMessage in the read path and three times for AckMessage: in the blocking wait keyed by the read message's sequence number and in two watchForMsg registrations. The classes are named in string literals. ReaderDataMessage is already imported, because the result is cast to it, and AckMessage is not.

Nothing here needs dynamic loading. The names are constants, and the target classes are on the compile-time classpath. A class literal such as AckMessage.class is therefore the direct replacement, with no indirection through a string. I am not keeping a shared helper or moving loadClass into a utility class, because that would keep the string names the compiler can't check. I also see no reason to keep the static cache fields. The class literal is resolved by the JVM, so there is nothing to cache, and the comment about a concurrent first use repeating the lookup stops mattering.

Failure behavior changes slightly. Today a missing class shows up as NoClassDefFoundError at the first call, and the comments note that this is an Error so it passes the catch(Exception) in doOption. With class literals, a missing class still surfaces as a linkage error, which is also an Error, so the catch(Exception) blocks still don't absorb it. The arguments passed are otherwise unchanged: the AckMessage waits still take new Long(readmsg.getSequenceNumber()) or the message's getSequenceNumber(), and ReaderDataMessage still waits with null. The same pattern appears in InstanceListener and DataListener for SubscribeMessage with DecomposedBin and RawEvent. WebNodeInfo compares getType() against getName() of DecomposedBin, UIEventDirectory and DecomposedTree. The EEprom formatter builds its subscription array with EvtProblem. Each of these gets the direct reference plus the imports it needs, and I drop the helper along with the now-stale comment in WebNodeInfo about NoClassDefFoundError from loadClass. Other users of similar helpers probably exist elsewhere and need checking.

Tests should confirm that waitForMsg and watchForMsg receive exactly AckMessage.class or ReaderDataMessage.class with unchanged sequence-number keys. They should also confirm that the subscriptions carry the same Class objects as before, and that WebNodeInfo's getType() comparisons still match the fully qualified names.